In the car config bottom list, the fl_view container sometimes stays hidden on rows that are not the last one, usually after scrolling. Only the final row should hide that container, and every other row should always show it, so the list renders the same however it is scrolled.

In onBindViewHolder, CarCommonConfigBottomAdapter sets the title and subtitle from the PromotionsDTO. For the row at items.size() - 1 it then sets the container from ConfigItemViewHolder.getContainerView to GONE. No other row sets visibility at all. RecyclerView reuses holders, so a holder that was bound as the last row keeps GONE when it is later rebound to an earlier position. That is the bug.

The fix is to set visibility on every bind: GONE for the last position and VISIBLE for all others, with an else branch. Resetting it in onCreateViewHolder would not work, because recycled holders skip creation. Two edge cases matter. With a single item, that one row is last and stays hidden. When items are added, the row that used to be last needs rebinding to show its container, which probably depends on how the caller notifies the adapter. A test should bind a holder at the last position, then rebind it at an earlier position and assert the container is VISIBLE.